On my own profile page, the 编辑资料 button should open a page where I can edit my profile and save it. Today that flow does not work end to end: there is no working editor page that loads my current profile into a form, lets me change the fields, and saves my changes with 保存 before closing. This matters because users need a way to fix their name, intro and what they can offer. I want the button to open that editor, load my profile, save with 保存, and return me to my page. I also want a UI test that covers this flow.

Right now ProfileEditor already loads the form through ProfileLoadSuspendTask and saves it through ProfileLinksSaver, returning a deferred result from save(). It has no setters, though, so nothing on a page can write the form, and no screen uses it. The own page's 编辑资料 button has nowhere useful to go. The missing parts are the editor screen, a way for the fields to write into the state, and the top-bar 保存 action that saves and then goes back.

I plan to add setters on ProfileEditor, one per field (nickname, intro, canOffer, link, wechat, phone, email, brandName, locationTags), each doing a state.update with copy. The field lambdas (ScreenContentLambda4 kind 1) call them through the kh1 interface that ProfileEditor now implements. The new ProfileEditScreen wraps everything in a titled screen named 编辑资料 and launches editor.load() on open. I could have kept field edits inside the composable, but routing them through the view model means the state that save() reads is the same state the fields show. For the 保存 action I'm adding kind 11 to y4 instead of writing a new action class. It launches in the page's scope, awaits editor.save(), and calls navigator.goBack() only when the save succeeds, so on failure the page stays open with the error on the form. The tag sheet's confirm goes through setLocationTags.

There are edge cases to handle. 保存 should stay disabled until the required fields are filled. The load is asynchronous, so anything I assert has to wait for the state to hold the loaded nickname. After saving, the back navigation should land on UserRoute and not somewhere further back.

The test in ProfileScreensTest does the following. It logs in a fresh number, marks onboarding as deferred, and sets the profile to "Noa" / "I roast coffee". Then it navigates to UserRoute(me) and taps 编辑资料. It gets the same ProfileEditor through the host's ViewModelStoreOwner and waits until the nickname is loaded and 保存 is present. It checks the intro, then sets the nickname to "Noa Lee" and canOffer to "Tasting sessions". It waits for the counters "7/40" and "16/500" to render, so the button is enabled before the tap. After tapping 保存, it checks that the server's profile has the new nickname and that the current route is UserRoute again. I'll also extend the class doc to describe the notification-prefs row and this editor flow.